The general road properties mapper no longer matches the type it reads. The attribute's administrative road class is now typed as `AdministrativeRoadClass` instead of `AdministrativeRoadClassValue`, so the conversion into the public road properties does not compile. I need the mapper to work with the current attribute type. Every administrative road class, from most important to least important, must still come through unchanged, and a missing value must still map to nothing. Until this is fixed, the general road properties horizon attribute cannot be built or delivered.

Today `GeneralRoadPropertiesMapper` takes `attribute.administrativeRoadClass` and runs it through a `when` with no `else`. The branches match on `AdministrativeRoadClassValue` cases and produce the same-named `AdministrativeRoadClass` case, from MOST_IMPORTANT through SIXTH_IMPORTANT to LEAST_IMPORTANT, with `null` mapped to `null`. The attribute's type now uses `AdministrativeRoadClass` for this field, so the old branch labels no longer resolve. This looks like part of a wider type rework on the attribute side: `GeneralRoadElementsAttribute.roadCondition` also moves from `RoadCondition` to `RoadCondition2`.

I'm keeping the exhaustive `when` and relabelling its branches rather than collapsing it into a name-based lookup or adding an `else`. The comment says this is deliberate: a new enum case should break compilation until someone maps it here. I'll update the comment to name the new source type. Both sides of each branch now read `AdministrativeRoadClass`. I need to check that this resolves as intended. If the source and target are distinct types in different packages, one probably needs an import alias or a qualified name. If they are the same type, the `when` is an identity mapping that is kept only as a compile-time guard. The `null -> null` branch stays as it is.

The `roadCondition` field now has the type `RoadCondition2`, so wherever this mapper or another one converts road condition probably needs a look too. A test should feed an attribute with each of the seven administrative classes and assert that the resulting road properties carry the matching class. It should also cover a null class giving a null result, so that any future mismatch in the mapping shows up.